In the settings screen, the shared preferences mode is passed as a bare literal 0, with only a comment explaining that it means private mode. The value should be written so its meaning is clear without the comment. Stored settings must keep behaving exactly as before.

SettingsFragment points its PreferenceManager at the "SaAppSettings" file and then calls setSharedPreferencesMode(0). The comment above says mode 0 is Context.MODE_PRIVATE, so the intent is clear, but the literal itself carries no meaning and could drift from the comment if anyone edits one without the other. I'll pass Context.MODE_PRIVATE by name and add the import for android.content.Context. That constant is the framework's private mode, which the comment says is 0, so the file name, access mode and stored values should not change.

I could drop the comment now that the call explains itself. It still documents which file holds the preferences, though, so I'll leave it. Other places in the project that open "SaAppSettings" with getSharedPreferences and a raw 0 probably deserve the same treatment, but I'll check them separately. There is no behaviour to pin in a test beyond confirming that settings still save and load after the edit.